After a player logs out, calling login again should not quietly sign the last account back in. It should open the account login screen and get no new token for that user. The login screen should also survive a device rotation: it should keep showing the account login and let back still cancel.

Today `YLGameSDK.logout` wipes the password and token from the stored row for the last user. Only the name stays, so the row reads "alice01//". What happens on the next `YLGameSDK.login` is not checked. I suspect the login path still treats a remembered user as eligible for an automatic login. If so, it could talk to the backend or skip the screen even though the credentials are gone. I still need to look at that path. The fix belongs in the login decision: an entry with no password should go to the login screen. Removing the entry would be wrong, because the name is still useful to prefill.

The test needs a real saved entry, so I persist it through `dao.saveData` before logging out. It then checks three things. The row keeps the name but loses password and token. The next started activity is `YXLoginAndRegActivity`. The backend store holds no token for "alice01". Related to this, the login screen test should rotate a screen that the SDK opened, then confirm the account field still exists and that back reports "cancel".